DemolishMode carries some clutter that makes it harder to read than it should be. The calls that reset team members cast the method reference to Consumer<ServerPlayer>, which is noise. The delay for the round-result broadcast is computed from a local variable that starts at 1 and is then multiplied by 40, which hides a fixed delay. I want both cleaned up so the code reads plainly, with round timing and reset behaviour unchanged.

When a round starts, DemolishMode repairs the world through AVAWorldData, then resets every member of team A and team B. It does this by calling AVAWeaponUtil.forEachTeamMember with this::resetPlayer cast to Consumer<ServerPlayer>. At round end it clears the C4 and schedules a task that sends the round-result broadcast sounds. That task's delay comes from soundDelay, which is set to 1 and then multiplied by 40. Neither the cast nor the local changes anything at runtime. They only make the reader stop and work it out.

My fix is to drop the cast and pass this::resetPlayer directly. That should compile as long as forEachTeamMember's parameter type is enough for the reference to resolve without help. I still need to check that resetPlayer has no overload that would make the reference ambiguous, because that would be the only real reason to keep the cast. Once the cast is gone, the java.util.function.Consumer import is unused, so it goes too. For the delay, I pass the literal 40 to task. The existing comment already says the round result plays at 40, so the literal matches what it describes. I considered a named constant, but the delay is used only here and the comment explains it, so the literal is enough.

Behaviour should stay exactly the same. The result broadcast still fires 40 ticks after the round ends, and startRound still follows at 150. A test or manual round should confirm both teams are reset and that the broadcast plays at the same moment as before.